Across the app, local variables and parameters have meaningless names like `str`, `str2`, `list0`, `g`. In this activity's people-selection result handling, the JSON string read from the "select" extra is just called `str`. It should carry a name that says what it holds, so the code reads clearly.

In `onActivityResult`, the branch for request code 100 with `RESULT_OK` reads the "select" extra into a local named `str`. It then clears `selectedPeople` and parses that string with `GsonUtils.fromJsonList` into `BaseSelectPeopleBean` items. When the list is not null, it copies each item field by field into a new bean. The name `str` tells a reader nothing, and it sits beside `selectedPeople` and `items`, which are descriptive. I'll rename it to `selectJson`, after the extra key and its content. Both the declaration and the single use in the `fromJsonList` call need updating.

This is a pure rename. Nothing about behaviour should move. The clear still happens before the null check. The branch still dereferences `data` without guarding it, unlike a similar handler elsewhere, and I won't fold any fix in here. The same naming cleanup is going through several other activities and adapters. No new test is needed, and compiling confirms that no reference to the old name is left.